Several Koin factory definitions still resolve the analytics dependency as AnalyticsTracker. The affected consumers include the driver settings view model, the login authenticator, the scheduled data source, the credit card selection presenter and the shield presenter. The rest of the app is moving to the shared Tracker type in com.elnovio.tracker. Once that migration is done, these lookups will ask Koin for a binding it may no longer provide, or will build objects around a different tracker. Every factory should obtain the shared Tracker, so all screens and data sources report through the same tracker.

Each branch of FactoryHolderJ's switch builds one object. It does this by calling factory.b with a Kotlin class taken from Reflection.factory and an optional NamedQualifier. The analytics dependency is fetched today as AnalyticsTracker, with no qualifier, in six places. Two of them are plain constructor arguments, for DriverSettingsViewModel and LoginAuthenticator. Two pass it to ScheduledDataSource and ShieldPresenter. The rest store it first in a local named analyticsTracker, once in the branch that also pulls RideApi, FeedbackMetadata and ActivityCenterSource, and once for SelectCreditCardListPresenter.

Koin resolves by class. If the module that registers the tracker now binds Tracker instead of AnalyticsTracker, every one of these lookups breaks. The failure would come at resolution time, when the definition runs, not at compile time in this class, because the type is only passed in as a class reference. The sibling factories, KoinFactory, RetainedFactory and ModuleLambdaDispatcher, are switching their lookups to Tracker in the same way. This file has to match them, or some screens would crash or diverge while others work.

The fix is small. I import com.elnovio.tracker.Tracker, then replace both the cast and the class literal with Tracker in each lookup. The cast alone is not enough: if the class literal still said AnalyticsTracker, Koin would keep searching for the old binding. I keep the qualifier as null, matching the current unqualified lookup, and I keep the argument order unchanged. I could add a bridge binding that exposes Tracker under the old AnalyticsTracker key, but that keeps two names for one concept, and the other factories are dropping the old type anyway. Where the value goes into a local, I keep the variable name analyticsTracker and change only its declared type. That keeps the edit narrow and leaves the constructor call sites, such as SelectCreditCardListPresenter's argument order, untouched.

This only compiles if each consumer's constructor already accepts Tracker, or a supertype of it, in that position. DriverSettingsViewModel, LoginAuthenticator, ScheduledDataSource, SelectCreditCardListPresenter and ShieldPresenter, plus whatever the RideApi/FeedbackMetadata branch builds, all still need a look. The module that provides the binding must also register Tracker itself. If the binding is registered only under a subtype, the lookup will miss it. I should also search for any remaining AnalyticsTracker lookups in the factories I am not touching. One left behind would surface only when that screen is opened.

The other qualifiers stay exactly as they are: DEVICE_ID for the String given to DriverSettingsViewModel, and ioScheduler and mainScheduler for the Scheduler lookups. The Authenticator.Type parameter check in the LoginAuthenticator branch, which throws DefinitionParameterException when the value is missing, is also not affected. It runs before any dependency resolution, so its message and behaviour do not change.

A test should load the real Koin modules and run a check over the definitions, or resolve each affected type directly. That proves every definition resolves without a NoBeanDefFoundException. Beyond that, it should assert that the tracker each consumer receives is the same Tracker instance that the module registers. That pins down that the view model, authenticator, data source and presenters all report through the shared tracker, and catches any later drift back to a separate binding.